The hotspot map is supposed to refuse areas that are too large before fetching anything, but today that refusal only works for wide longitude spans. A request covering a huge latitude range with a small longitude range goes through as if it were fine. Areas that are too big in either direction should be turned down at once, through the callback's error path. This protects the backend from oversized queries and keeps behaviour consistent.

In MapManagerImpl, getHostpots has a guard meant to reject oversized map areas. The longitude half compares maxLongitude - minLongitude against MAX_LONGITUDE_RANGE correctly. The latitude half subtracts minLatitude from itself, so it is always zero and never reaches MAX_LATITUDE_RANGE. That is a plain typo. I fix it to maxLatitude - minLatitude and keep the existing >= comparison, the log message and the MapException delivered through callback.error. I could refactor the check into a helper, but that adds nothing. The bug is one wrong operand.

For the test, I add a case to RulesTest. It gets the MapManager from the application component through FonApplication with RuntimeEnvironment and collects errors from a HotspotsCallback. It calls getHostpots twice. The first call spans 1000.0 in latitude and 1.0 in longitude. The second is the reverse, 1.0 in latitude and 1000.0 in longitude. Both should produce an error, so the test asserts two errors. The argument order is probably maxLatitude, maxLongitude, minLatitude, minLongitude, but I still need to check the signature so each call hits the axis I intend. The test relies on the rejection happening before any network work. The success method stays empty because neither call should reach it. I'm assuming 1000 is far past both limits and that errors are delivered synchronously. Both are worth confirming against the constants and the callback path.